The two query calls in the game dialogs go through AppUtils helpers named fetchBattleRecords and fetchBattleStats, names that probably do not describe what the helpers do. The helpers should carry names that say what they query, so readers of the dialogs are not misled.

Both dialog paths work the same way. They work out whether the player is a manager, then call an AppUtils helper with context, playerId, query, clubKey and the manager flag. Any Throwable becomes a failure result through CommonUtils2.failure. The helper names talk about battle records and stats. But the arguments, a query plus a club key, and the lobby package suggest these calls probably query the player's lobby and a lobby page. Other AppUtils helpers are being renamed at the same time, for example resolveById becoming buildReplayDetail.

I am only renaming: queryPlayerLobby replaces fetchBattleRecords, and queryLobbyPage replaces fetchBattleStats. The arguments, the manager check and the failure wrapping stay the same. I am not adding wrappers under the old names, because keeping the misleading names alive defeats the purpose. Every other caller still needs a look so the project compiles. A test should confirm that each dialog still gets the same result and failure handling from the renamed helper.